The status content's secondary text uses a fixed secondary colour, so it does not follow the app's Material colour scheme, for example when the theme changes. It should take the theme's on-surface-variant colour instead. The large illustration in variant 13 is also handed a scale value whose meaning is unclear. It should plainly fit inside its LARGE illustration size.

In StatusContentLambda, the label branch calls LabelComponent.text with the text, a padded textModifier and TextColors.SECONDARY. That colour is a constant rather than something read from the theme, so dark mode or a custom scheme cannot affect it. I will resolve the colour inside the composition: MaterialTheme.INSTANCE.getColorScheme(impl, MaterialTheme.$stable), passed through AppTheme2.onSurfaceVariant. Its result goes in the third argument. The call then ends up as text, modifier, colour, 0L, null, 0L, null, 0L, and I need to check that this lines up with LabelComponent.text's parameter order. The earlier arguments put TextColors.SECONDARY in the fifth slot, and I want to be sure the colour lands in the colour parameter and not in a neighbouring long or nullable slot. The trailing mask ints stay 0, 0, and I should confirm they still agree with the nearby comment about the default mask.

In the image branch, RemoteImageContent receives SharedSerializers.scaleInstance, a name that says nothing about how the image is scaled. I will pass ContentScales.fit so that the image visibly fits the LARGE size. A test should check that the label colour follows onSurfaceVariant under both light and dark schemes, and that the illustration fits without cropping.